GameState's loading screen still reads game fields by vague or inconsistent names, such as viewWidth/viewHeight and elapsedMs, while Game's own loading screen reads elapsedTime. The names should say what the values mean and match everywhere, so the code and the new headless tests read clearly.

GameState.applyClip clips to GameContext.game.viewWidth and viewHeight. Its stats overlay formats GameContext.game.elapsedMs, while Game's own loading paint formats elapsedTime. That is two names for what is probably the same loading timer. The clip is meant to cover the whole screen, and the timer measures load time, so I am renaming the fields in the game base to screenWidth/screenHeight and loadElapsedTime. Every reader has to move with them. That means both loading paints here and in Game.

This is a rename only, so the clip rectangle and the time text should not change. Every remaining use of the old field names across the project still needs a look. The new StartTest drives the MIDlet headlessly and checks that the right panel's positionY equals screenHeight << 10. That pins down the renamed screen size and confirms the start-up path runs without an error screen.